In the GETZ theme's brand list, tapping a brand's name does nothing. Only the brand image card opens the brand. Users expect a tap anywhere on a brand entry, including its name, to open that brand's products, and the current behaviour makes the list feel broken.

In ViewHolderBrandListing the click listener, brandClick, is set only on cvBrand, the card that wraps the brand image. tvBrandName sits outside that card and shows the name, so a tap on the name lands on a view with no listener and nothing happens. The fix is to set brandClick on the root view, mboundView0, instead of on the card, so the whole item responds to a tap. I could give the name its own listener as well, but that would still leave gaps between the image and the name dead, and it would mean keeping two bindings in step. I should probably check that the card itself does not consume clicks without passing them on. I'll also update the class comment so it says a tap anywhere opens the brand.

To pin this down I'm adding a GETZ UI test to CatalogueJobsTest. It opens the drawer, picks "Brands", scrolls to "Crunch Time" and taps that text, meaning the name rather than the image. Then it checks that "Salted Peanuts" can be found and that "Green Tea" is absent from the page. That proves the tap led to that brand's filtered products and not to an unfiltered list.